The photo-sort screen's test keeps its own private copies of two helpers: the polling wait that drives the paused main looper, and the routine that runs ffmpeg/ffprobe and checks the exit code. The editor tests already share identical helpers, so the two copies can drift apart. The photo-sort test should use the editor tests' shared support for both. It must keep its own 60-second wait and not pick up the editor tests' 90-second default, so that its timing behaviour does not change.

Right now GifPhotoSortActivityTest defines a private `waitUntil(BooleanSupplier)`. It polls the condition, sleeps 20 ms, and calls `idle()` on the main looper. It gives up with "timed out" after 60 000 ms. The test also defines a private `run(String...)`. That method starts a process with stdin from /dev/null and stderr inherited, collects stdout into a byte array, and asserts a zero exit code with the command as the message. EditorTestSupport already holds a `run` with the same shape and a `waitUntil` with a 90 000 ms deadline. Both are package-private there, and the class is package-private too, so a test in another package cannot reach them. That is probably why the copies exist.

My plan is to make EditorTestSupport public, make `run` public, and add a public `waitUntil(long timeoutMs, BooleanSupplier)`. The existing one-argument `waitUntil` becomes a call to the new one with 90 000, so the editor tests keep their timeout. The class comment should say that other screens' tests use it too. I'm adding the timeout parameter rather than letting the sort test inherit 90 seconds. Otherwise a hang in this test would take half again as long to fail, and the test would behave differently from before. I'm not moving the helpers into a new shared class. EditorTestSupport is already where the ffmpeg and looper-driving code lives, and splitting it would touch every editor test.

In the sort test, I'll static-import `run` and `waitUntil` from EditorTestSupport. Both wait sites, the share-intent wait and the wait for the photo grid to show four children, will pass 60_000 explicitly. I'll delete the private `waitUntil` and `run`, along with the ByteArrayOutputStream, InputStream and BooleanSupplier imports that only they used. The local `idle()` stays because other code in the test calls it. I still need to check that the shared `waitUntil`'s loop body also sleeps and idles the main looper the same way. If it did something different, the wait could behave differently, for example if the looper were no longer idled between polls. `Arrays` and `File` are probably still used elsewhere in the test, so I'll keep those imports unless the compiler says otherwise.

No new test is needed, because this is a refactor of test code. What has to hold is that GifPhotoSortActivityTest still compiles and passes with the shared helpers. The editor tests must still pass unchanged at their 90-second default. A failure in either suite should still surface as the same "timed out" AssertionError or as the exit-code assertion naming the command.